The app's data-binding mapper uses unclear short names. It extends e_2, its methods are a, b and c, and its component type is f_2. Nobody reading it can tell that it is the DataBinderMapper with collectDependencies and the two getDataBinder overloads. The mapper should read in terms of the real androidx.databinding API, keeping the same behaviour, so it can be maintained next to the rest of the project. The rest of the project is moving to real library names too.

Today DataBinderMapperImpl imports e_2 and f_2 from androidx.databinding and overrides a, b and c. Method a returns the list holding the base-adapters mapper. Method b builds a binding for a single root view when the layout id maps to a positive index. Method c handles an array of root views, and its comment says it never builds a binding there. The comment on the static block refers to "b and c" by those letters. I read e_2 as DataBinderMapper and f_2 as DataBindingComponent. That follows from their roles: the superclass of a mapper, and the first parameter of the binder lookup. So a becomes collectDependencies, and b and c become the View and View[] overloads of getDataBinder.

Renaming the methods and types is the whole job. I don't touch the bodies. The SparseIntArray with its single entry, the tag checks and the null and throw paths all stay as they are. The two getDataBinder methods differ only in View versus View[], so they overload cleanly. The @Override annotations will tell me if any signature does not match the superclass. I also update the static-block comment so it speaks of both getDataBinder overloads instead of b and c. The return type of collectDependencies becomes List<DataBinderMapper>.

Other files are moving to real library names at the same time: fragment-manager calls, RxJava disposables and Glide request options. This needs a compile check against the androidx version in use. A test should confirm that an unmapped layout id still gives null from both overloads. It should also confirm that the array overload still returns null when the first root has a tag, and throws when it has none.